When a supervisor opens a team member's chart and taps a bar, they get the team's work orders filtered to that status and priority. Nothing checks that typing in the search box on that filtered screen still narrows the list as the user types. A search text that no order contains should leave the list empty and show the "no work order found" message. Without coverage, a regression in search on this entry path would go unnoticed, so a test is wanted that pins this behaviour down.

The team tests already drive DEMOS1 into the team screen and check entries there. What they don't reach is the orders screen that opens when a bar of a member's column chart is tapped. That screen is a SupervisorViewActivity with a search field, editText_querySearch, and a list, left_list_recyclerview. I want to confirm that the search text still filters a list that arrived pre-filtered from the chart.

Getting there takes several steps. I open the dashboard as DEMOS1, use the team menu action, and follow into TeamActivity. I click the first member and follow into TeamMemberDetailActivity. Then I take the chart_column from the page the view pager shows, using the existing SupervisorOrdersTest.shown helper. The bar positions depend on the data, so I don't hard-code a coordinate. I sweep x across the chart's content rect, in steps of 2, a few pixels above the bottom, dispatching a down and an up at each position. I stop as soon as the member activity has a next started activity queued. After that I follow into SupervisorViewActivity and wait until the adapter exists and the list holds exactly one child. That wait matches the expectation that this demo bar filters to a single order. It also keeps the search assertion from running against a list that hasn't loaded yet.

I'm putting this walk in a private static helper that returns the orders activity. It is long, and other search or filter tests on this path will probably want it.

In the test itself I set the search text to something no order will hold, "xylophone", and idle the main looper. Then I assert two things: the adapter count is zero, and noWorkOrderFoundTxt is shown. Checking the adapter count rather than the child count avoids depending on layout passes. Checking the empty-state view pins down what the user actually sees. The TextView import is needed for setText on the search field.